The calendar test is unreliable, and it will get worse once the new appointment jobs start changing and deleting seed appointments. It checks the week view before the calendar has settled. It asserts straight away that the phone call is there, even though that arrives later. The refresh step finds the vacation by its current keyword, so it breaks if an earlier job has renamed it. The test should pass every time and not depend on what other jobs did.

Right now the test clicks into the Calendar, waits only until "Kick-off CRM rollout" shows, and then measures the block layout at once. It asserts with assertNotNull that the "Question about the offer" block exists. Phone calls probably load separately from appointments, so that block can show up after the first block does, and the assert races with the load. I add a pause() after waitShows so layout and loading can settle before I read positions. I replace the phone-call assert with the shared until() helper, which polls device.waitFor for up to 15000 ms and fails with the message "the phone call shows".

In the refresh step, the record is looked up with store().find("holiday", "KEYWORD", "Vacation"). That lookup depends on the keyword, which is exactly what the step then changes, and other jobs may edit it as well. Looking the record up by its seed id with Store.seedId("hol-demo") is stable no matter what the keyword is. That said, the base class now restarts the server for each job, so the seed state comes back anyway. This also removes the need for the local variable. The android.view.View import is unused and goes, along with a stray blank line. The test should still show that clicking calendar_refresh_btn brings in the renamed "Vacation in the mountains".